The car search screen has three problems. Choices made in the traction dialog are saved under the colours key rather than a traction key, so the traction filter probably never reaches the search as intended. After "more options" is expanded, the screen jumps back to the bottom on every later layout pass, so the user cannot keep a scroll position. And after a reorder of results fails, a new search does not reliably start clean. Traction choices should be stored as traction, the scroll should happen only once on expand, and every new search should begin with a fresh result list.

In the form setup, the traction dialog is registered with the key "___COLORS___", while fuel uses "fuel" and equipment uses "___OPTIONALSGLO___". Traction selections therefore land in the colour slot of the input map, and they probably overwrite or mix with real colour data. I am changing the key to "traction". I still need to check which key the search request and any saved-search handling read for traction, so the new name matches what the backend expects.

When more options are expanded, a global layout listener on the ScrollView posts a scroll to the bottom. The comment says plainly that the listener stays registered, so every later layout pass scrolls down again. That includes keyboard changes and dialog-driven form updates, and it pulls the user away from the field they are editing. The listener only needs to run once, after the expanded layout is measured. So I remove it as the first step in onGlobalLayout, using removeGlobalOnLayoutListener(this), and keep the posted scroll. I could scroll straight from a plain post without any listener, but that might run before the options are measured. If the options are collapsed and expanded again, a new listener is added, so each expand still scrolls once.

OnSearchLaunch resets totalPages, currentPage, currentListFragment and adList, but not reorderingLaunched. If a reorder fails, that flag probably stays set, and SearchCarTask may then treat the new search as a reorder instead of building a fresh list fragment. Resetting it to false together with the paging state keeps a new search independent of earlier reorders. A test should cover three cases: traction choices end up under "traction" and not under the colour key; after expanding, a later layout change does not move the scroll; and a search launched after a failed reorder shows a new list starting at page 1.